CodeOwnerShipRule.createViolation copies ruleID into a local variable that is used once and then passed on, while ruleID itself is also used directly a line later. The throwaway alias adds noise. The method should read more directly, with no change to the violation it creates.

Right now createViolation assigns ruleID to a local id. It passes id as the first argument to createViolationFactElement, then passes ruleID directly to the BaseViolationFact constructor. Both values are the same field, so the alias only makes a reader check whether they could differ. I'll drop the local and pass ruleID in both places. I'll keep the author and date locals, because they name the results of calls and do real work. ContinuousIntegrationRule has the same id-to-ruleID alias in its createViolation, and that should get the same treatment so the two rules stay alike. The other one-use locals in the aggregators, RuleExecutor and SourceCheckAggregate are the same kind of cleanup.

Nothing changes in behavior. The id is now read after the current date is fetched rather than before it, but the arguments keep their order, and no exception paths shift. The edge cases don't change either: a null ruleID or a missing rule factbase root fails exactly as before. A test should check that the fact element is created with ruleID, provider, violation type, the formatted current date and the root element, and that the BaseViolationFact gets the same ruleID and the project manager as author.